The meeting chat's message menu manager no longer fits the shared menu manager. The base class now takes one common menu-item parameter type for adding normal menus, adding needs-update menus and creating the menus list. This class still uses older parameter types from ContextMenus and MessageMenuBuilder, and it imports MessageMenuItem twice. Its overrides no longer line up with the base, so meeting chat menus such as edit are not assembled the same way as IM chat menus. Bring it back in line with the base.

The meeting menu manager overrides three members of MsgOpMenuManager. Today addNormalMenus and addNeedsUpdateMenus bound their type parameter R by ContextMenus.MenuItemParam, and createMenusList takes a MessageMenuBuilder.MenuContextParam. The base class now declares all three against MessageMenu.MenuItemParam. These signatures therefore override nothing and fail to compile. The file also imports MessageMenuItem twice, which should go too.

The fix is to retype the parameters, not to keep the old types and convert between them. The IM manager is being moved to MessageMenu.MenuItemParam the same way. MeetingMessageMenuFactory.createMenu and MeetingEditMenu also now take MessageMenu.MenuItemParam, so createMenusList can pass its param straight to the factory with no cast. The menusList type for the two add methods stays MenusList<ContextMenus, MessageMenuItem>, which already matches the base. The bodies of the add methods, and the rest of createMenusList, need no change. createMenusList still builds a MenusList from getArgsGenerator() when the factory gives a builder, and otherwise returns the shared empty list. Now that the factory's return type is MessageMenu<MessageMenuItem> and not the nullable-item variant, I should check that the null check on menuBuilder still reads sensibly. I also need to check that nothing else in the meeting module still builds or passes the old param types.

A test should cover the base get(). Without withMenuParam it returns an empty list. With a param, it fills the items from createMenusList first and then those from the context menus, in that order. Because MenusList.fill returns early when it has no args generator, a test should also confirm that the empty-menus path fills nothing.